The input info screen can crash with a NullPointerException during lifecycle callbacks (saving state, stopping, resuming) when its presenter has not been set up. The screen should get through these transitions without crashing, even when it has no presenter.

Right now onSaveInstanceState, onStop and onResume all dereference inputPresenter unconditionally. onSaveInstanceState calls getInput() to store the selected input under the bundle key that onCreate reads back. onStop calls deactivateItems(), and onResume calls activateItems() and then reloads. If the fragment reaches any of these callbacks before inputPresenter is assigned, or when it never gets assigned, it throws. Where and when the presenter is created still needs a look, but the crash path is clear from these callbacks.

I'll guard each use with a null check rather than reorder initialization, because the lifecycle order isn't under my control. In onResume an early return skips both activateItems and the reload, since the reload probably needs the presenter too. If there's no presenter, nothing gets saved, so onCreate has to handle a missing key. A test should drive the fragment through save, stop and resume with a null presenter and check that nothing throws.